Several test classes each keep their own private copies of two helpers. One waits until an activity starts another activity and checks the class that was started. The other reads a TextView's text by id. The copies are the same code under different names (waitForStart, await, text). They should live in one shared place so the tests stay consistent and are easier to maintain.

AgreementTest has a private waitForStart(Activity, Class). It calls waitFor, which polls until shadowOf(from).peekNextStartedActivity() is non-null, and then returns nextStarted(from, cls). VerifyTest has the same logic under the name await. AgreementTest and VerifyTest also each define text(Activity, int), and ListingEditTest has a version typed to HousingListingInfoEditActivity. All of these classes extend AppTest, which already holds shared helpers like nextStarted and signIn. So I'll move waitForStart and text(Activity, int) into AppTest as public static methods and delete the local copies.

VerifyTest's calls to await have to be renamed to waitForStart. AgreementTest still keeps its own text(View, int) overload. That overload should still resolve correctly next to the inherited Activity one, because the argument types differ. ListingEditTest's narrower overload can go, since an activity argument binds to the inherited Activity overload. Any imports that become unused, such as Callable or TextView, probably need a look. No new test is needed. The existing tests should still pass and fail in the same places as before.